In the commission title list, the underline under each title sometimes ends up the wrong width after scrolling or after the data refreshes quickly. When a title's width cannot be measured right away, a delayed check runs about 50 ms later. If the row has already been rebound to another item or recycled by then, that stale check still fires. It can resize the line for the wrong item and store a width against a position that no longer matches. Each row's underline should always reflect only its current item.

Today `convert` tries to read the title's width directly. If the width is 0 and nothing is cached for the position, it posts a lambda with `title.postDelayed(..., 50)`. The lambda captures `title`, `line`, `position` and `isSelect`, reads the width later, and if it is nonzero it sets the line width and writes `widthCache` for that captured position. Nothing ever cancels that lambda. `onViewRecycled` calls `holder.itemView.removeCallbacks(null)`, but passing `null` removes nothing, so that call does not reach the task. A recycled or rebound holder therefore gets a late write. The captured `isSelect` and `position` may be stale, and the cache can record the new item's measured width under the old position.

I keep a reference to the posted runnable so I can remove it later. A map from `TextView` to `Runnable` works because each holder has exactly one title view. The runnable removes its own entry when it runs. A helper cancels and removes the entry, and I call it at the start of `convert` so a rebind drops any earlier task before the new one might be posted. I also call it in `onViewRecycled`. Using a view tag would also work, but the map keeps the bookkeeping in one spot. The map holds strong references to views, but entries are cleared on run, rebind or recycle, so it probably stays small.

A test should bind a holder so the delayed path is taken, then rebind it to a different position before 50 ms pass. It should then check that the line width and the `widthCache` entry for the old position are left unchanged. A recycle case should be checked the same way.